Across the app, SDK version checks compare against bare integers such as 21, 23 and 24. Readers have to remember which Android release each number stands for, and the same boundary is written differently in different places. In this activity that covers the fullscreen setup and the player lifecycle hooks. We want every version check to use the named Android version codes, with behaviour unchanged, so the checks read consistently and are harder to get wrong.

In this activity, `setupFullscreen` clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only when `Build.VERSION.SDK_INT >= 23`. The player lifecycle splits on 24. When `Util.SDK_INT < 24`, the player is released in `onPause` and resumed in `onResume`. When it is 24 or higher, it is initialised in `onStart` and released in `onStop`. Nothing is wrong at runtime. The problem is that a bare 23 or 24 makes the reader translate it into a release, and other files express the same multi-window boundary as `> 23` rather than `>= 24`, which is easy to misread.

I'll replace 23 with `Build.VERSION_CODES.M` and 24 with `Build.VERSION_CODES.N`. Every comparison operator stays exactly as it is, so each branch covers the same API levels as before. `Util.SDK_INT` also stays. I could switch everything to `Build.VERSION.SDK_INT`, but that is a separate question from naming the constants, and I want this change to stay purely cosmetic. The constant names cost nothing at runtime. The main risk is picking the wrong code: 23 is M and 24 is N, and the two must not be swapped in the lifecycle pair. The file already refers to `Build.VERSION`, so the `Build` import should already be present, but that is worth confirming.

The same rewrite applies to other files that carry magic numbers, including screen helpers, notifications, download scheduling and the other player screens. Each one must keep its operator, for example `> M` stays strict and `<= KITKAT_WATCH` stays inclusive, and each file needs its import. A test, if any, should check that `onPause`/`onResume` and `onStart`/`onStop` still act on mutually exclusive API ranges with the split at N.